The app's Robolectric tests leak state from one test to the next, and the test support is copied across area base classes. BaseActivity's static dialog and the WeiboService singleton survive between tests, although a new process would start without them. The video, photo, news and points cases each keep their own login helper and wait loop, and these differ slightly. Simulated taps also leave the window out of touch mode, which a real finger would not. Every test should start as a freshly launched app would, with one shared set of helpers, and taps should behave like real ones.

Today freshState in AppCase resets the test server, clears the cache folder and the MyApplication statics, and nulls BaseActivity.m_Handler. It leaves BaseActivity.popViewDialog alone. VideoCase works around that with its own @Before that nulls both fields. NewsCase goes another way: it records every screen it opens and finishes them in an @After, so that their statics start afresh next time. WeiboService.s_Instance is never reset at all. A test can therefore inherit a Weibo singleton, or a dialog whose window belongs to a screen from an earlier test. Whether that happens depends on which area the test is in and on the order the tests run.

I want one place for this, so freshState will null s_Instance and both BaseActivity fields by reflection. That is the same reset a new process gets for free. Once the base class covers this, VideoCase's freshStatics goes away. NewsCase's closeScreens and its opened() wrapper probably can go too, since their purpose was to get fresh statics. I still need to check that no news test relied on those screens actually finishing.

The login and wait helpers are near copies. I'll move one login into AppCase and keep NewsCase's null check, so that passing null simply means staying logged out. The other areas never pass null, so they lose nothing. For waitFor I'll take the Callable version from PhotoCase. It polls up to 100 times with host.idle(100) between tries, treats a RuntimeException or AssertionError from the check as "not yet", and fails with "waited in vain for" plus what it was waiting for. PointsCase's copy used a BooleanSupplier and ended with assertTrue. Under the shared version its check may throw, so waitForToast has to declare throws Exception. Its callers probably need the same, and I must look at them. There is a small difference in behaviour: an exception inside a points check is now retried instead of failing the test at once. I think that is acceptable for polling.

The touch helper sends MotionEvents straight to the activity or the view. That skips the input path that would put the window into touch mode. On a device, focusable views then behave differently, for example in whether a first tap focuses or clicks. So on ACTION_DOWN I'll call touchModeChanged(true) on the root's ViewRootImpl. The root is the decor view for an activity and the view itself otherwise. The null guard matters because a detached view has no ViewRootImpl. I only do this on down events, because that is when a real finger switches the mode.

To pin this down, tests from different areas should pass in any order and one at a time. A login-dependent test should run after one that left a popup open. A single tap on a focusable control should act on the first press. The existing news, photo, video and points suites should stay green, now using the shared helpers and with their local copies removed.